In AuthenticatedRequest and ApiRequest, the naming is misleading. The field called `token` actually holds the serialized JSON request body that gets signed into the JWT. The `execute` parameter called `phone` is just a generic value passed through to the base request. Rename both so readers understand what is being signed and passed, without changing behaviour.

In both request classes, `execute` stores `data.toString()` in a public field named `token`. `getHeaders` then feeds that field to `AppUtils.createJwt` to build the Bearer Authorization header. The field is not a token at all. It is the request payload, and the JWT is derived from it, so the name suggests the wrong thing to anyone reading the header code. The fifth `execute` parameter is named `phone`, but both classes only forward it to `super.execute`. I'm probably right that it's a general-purpose tag, not a phone number.

I'll rename the field to `body` and the parameter to `tag` in both classes together so they stay consistent. Renaming only the parameter has no external effect. The field is public, though, so I still need to search for any outside reads or writes of `.token` on these classes and update them. A test should check that the Authorization header is still built from the serialized `data`.